On newer Android versions the app-lock checking service is not kept in the foreground. Only very old releases get a foreground call. The service can therefore be stopped in the background, and locked apps stop being guarded. The service should stay in the foreground on every version and drop that state cleanly when it is destroyed.

In `CheckApplicationService.onCreate` the only foreground handling is `startForeground(0, new Notification())`, and it sits behind a check for `SDK_INT <= JELLY_BEAN_MR1`. On anything newer the service runs as a plain background service, and the system probably reclaims it. I will leave that old branch untouched. I will add a `KeepForeground` field, owned by the service, that handles foreground on the other versions. In `onCreate` I pass it the service, the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` and `getClass()`, then call `startForegroundCompat()`. This keeps the notification and channel details out of the service body. In `onDestroy` I call `keepForeground.onDestroy()` after `CheckApplication.getInstance().destroy()`, so the foreground state and any notification are released with the service.

Whether the helper does the right thing on the oldest versions, where the old branch also runs, still needs a look. A Robolectric test should build the service with `create()` and check that it is in the foreground. It should then destroy the service and confirm cleanup. Because Robolectric keeps static singletons between tests, the tests need to reset `PassCode` and `CheckApplication` before each one.